The render test that claims only an alpha of exactly one picks an opaque layer does not test that claim at the edges. It would still pass if an alpha above one counted as opaque, or if the single-float overload rounded values near one up to opaque. It should fail for both, so a wrong comparison gets caught.

Today onlyAnAlphaOfExactlyOnePicksAnOpaqueLayer checks RenderStuffAccess.pickBuffer with an alpha of exactly one through both overloads, the float-array form and the plain float form, and expects the opaque layers. For the transparent side it uses 0.9999f in the array form and 0.5f in the float form. That leaves two gaps. Nothing checks a value above one, so a `>= 1` test would pass just as well as an exact equality test. The float overload is only checked far from the boundary, so if it handles alpha differently from the array overload, for example by clamping or rounding, 0.5f would not show it.

I keep the cases that already pass and change the two transparent inputs. The array form gets an alpha of 1.5f with cull on, which must pick ColorTransparentCull. The float form gets 0.9999f with cull off, which must pick ColorTransparentNoCull. Between them, every overload and cull combination is checked at or next to one, the array form from above and the float form from below. The translucent flag assertions stay as they are. I am not changing pickBuffer here. If it does treat alpha above one as opaque, this test will now fail, and that still needs a look.